The chord progressions exercise editor still targets the old shared utility classes, the old chord quality constants and several helper methods whose names no longer exist. The rest of the edit fragments are moving to the relocated utilities and the renamed chord table at the same time. A few spots also use unclear one-letter calls to set the toolbar subtitle and to trim trailing separators. The fragment should build against the current utilities and chord table, use plain framework and standard-library calls for these small jobs, and keep producing exactly the same exercise parameter strings and chord labels as it does today.

Right now the fragment imports ArrayUtils, DisplayUtils, DrawableMap and StringUtils from app.util. It builds its chord quality array from ChordQualities constants typed as ChordQuality. It calls helpers named getWidthDp, getStringRes, builderOf, builderWithSeparator, encodeMode, getScaleCode, parseElement, describe and format. Two other things are hard to read. In onResume, the subtitle is set through activity.h().p(...). Separators are trimmed through com.google.android.gms.internal.ads.a_2.k(str, n, 0), and it is unclear what that third argument means. The surrounding comments say what the trim is supposed to do: "a,bIc,dI" becomes "a,bIc,d", and "a - b - c - " becomes "a - b - c". I take those comments as the contract.

The need comes from the reorganisation that is going on across the edit fragments. The sibling fragments are moving to arrays.ArrayUtils, display.DisplayUtils and text.StringUtils as well, and to calling getScreenWidthDp, StringUtils.builder and getSupportActionBar().setSubtitle. This fragment has to follow or it will not compile. For the chord array, I point each entry at the matching constant in the new chord table, spelled in camelCase, and switch the element type to ChordType. The comment says chordQualities and qualityNames are index-aligned and that spinner positions index both. So I keep all fourteen entries in exactly the same order: major, minor, augmented, diminished, the sevenths, and so on down to minor-major-seven flat five. Reordering any of them would silently mislabel the spinner.

For the trailing-separator cuts, I could copy the substring arithmetic that joinChords already uses. I prefer StringsKt.dropLast(s, n) because it says what the comments say, and the project already carries the Kotlin stdlib. It also returns an empty string instead of throwing when the input is shorter than n. The inputs here are guarded anyway. The progression string is trimmed only when selectedProgressions is non-empty, so at least one "I" has been appended. The label is trimmed only when c.size() != 0, so at least one " - " is present. For the subtitle, getSupportActionBar().setSubtitle is the readable framework call, and the other fragments use the same one. Like the old call, it assumes the activity has an action bar; I am not adding a null check here.

The remaining helper calls become their new names: getScreenWidthDp, voicingLabelRes, encodeScale, parseChord, encodeChord, withSeparator, ordinal, builder, and getName on MusicElement. I still need to check that each renamed method encodes exactly as its predecessor did. That matters most for ArrayUtils.ordinal against encodeMode, and for encodeChord and parseChord. Saved exercises are parsed back in populateFromExercise, so any drift would break exercises that already exist.

Other files move in step. ChordInversionFragment, ScaleExerciseEditFragment and RhythmExerciseEditFragment switch to the same packages and the same subtitle call. Those two edit fragments also lose the unused play-mode lookup loops. RhythmExerciseEditFragment replaces its unclear dialog types with AlertDialog. Whatever used to provide the old app.util classes, the chord quality constants and the old BlackKeyBitmapCache and ContextUtils method names probably has to be renamed alongside this file. I will look at that rather than assume it.

A test should pin down the exact output. In chord mode, the string is prefix "Y", the scale code, ";", the joined chords, ";", the harmony ordinal, ";" and then the selected length position + 2. In progression mode, the prefix is "X" and progressions are joined with "I" and no trailing "I". It should also cover chord labels with and without trailing " - ", and the index alignment of chordQualities with qualityNames. Round-tripping a saved exercise through populateFromExercise and back should give the same string.